The settings page content holder types its page state with an unclear name, `r.k1_2`. Nobody reading it or calling it can tell what object it expects. The state is probably the settings page's scroll state, and it should be declared as `androidx.compose.foundation.ScrollState` on the field and on both constructors. Callers would then know what to pass, and the code would be easier to follow. This matches the clearer types being adopted in the related files.

`SettingsPageContent` implements `Function3` and holds a `variant` flag. Each of its two constructors sets that flag: the first sets 0 and the second sets 1. The two constructors take the same values but in a different order. The first puts `pageState` before `focusRequester`, and the second puts it after. Both store the value in `$pageState`, which is typed as `r.k1_2`. That name is unclear. From how settings screens usually work, the value is probably the page's scroll state. I'll check that the calls made on `$pageState` inside `invoke` match the `ScrollState` API before I rely on that.

I'll only change the declared type of the field and of the matching parameter in both constructors. I won't add a wrapper or an interface. That keeps the class's shape, the variant selection and the assignment order as they are. The two constructors stay distinct after the retype, because `FocusRequester` and `ScrollState` still sit in swapped positions.

Every call site that builds `SettingsPageContent` has to pass a real `ScrollState`, probably one from `rememberScrollState`, so I still need to review those callers. A check should show three things. Both constructors compile with a `ScrollState`. Variant 0 and variant 1 each keep the `pageState` they were given. The settings page still scrolls and takes focus the same way under both variants.